The engine wrapper misbehaves across create, join, leave and destroy cycles. Remote render views stay attached to their parent layouts after release. destroy never frees remote canvases. A failed native create still leaves the engine half-initialised. Audio route monitoring stays off after a leave and rejoin. loudspeakerStatus crashes when called before create. Passing a new event handler or stats observer is silently ignored while an older one exists. The wanted outcome is a clean lifecycle: repeatable sessions with no leaked renders or views, correct audio routing and no stale callback targets.

The loop over mCanvasList that releases remote renders only handles native state. For every holder with a non-zero createdAt it releases the container and its surfaceView, then zeroes createdAt so destroyRender cannot run twice on the same handle. It never detaches the container from holder.viewGroup, so the app's layout keeps a dead surface. I will remove the container from the view group for every holder with a container, whether or not it has a native render, because a view can be attached without a render. The check guards only container. I still need to confirm that viewGroup is always set whenever container is set.

The teardown path clears mCanvasPreviewList but never touches mCanvasList, so remote renders survive destroy with live native handles. I will release them there the same way: release the container and surface, call removeVideoCanvas and destroyRender, zero createdAt, and then clear the list. I am keeping the createdAt guard so a holder the other loop already released is not destroyed a second time.

In createEngine the return code is logged and then ignored. _init runs and the created flag is set even when native creation failed. The wrapper then believes it has an engine and calls into it. Returning the non-zero ret right after the log keeps msbCreateEngine false, so later calls such as joinRoom return 6 instead of driving a broken engine. loudspeakerStatus has the same kind of gap: it reads mContext, which is null before create and after destroy. I will return false when msbCreateEngine is false rather than dereference null.

Audio route monitoring starts at engine creation inside the `!audioDeviceMgrImpl.initialized` block. _clearData stops it on leaveRoom, and nothing restarts it, so a second join runs without route events. Moving the start into joinRoom alone would change first-join behaviour. Instead, joinRoom checks routingMgr.monitoring after the created check and calls startMonitoring only when it is off. This keeps the first session unchanged and makes rejoin work. routingMgr should be non-null once the engine is created, but I want to confirm that no path leaves initialized true without a manager. The comment at creation needs updating to describe the new behaviour.

The event handler and the stats observer setters share a bug: the JNI wrapper is built only when the field is null, so a different handler passed later never receives anything. Replacing only the handler field inside the wrapper would be another option, but the wrapper owns resources (destroyRes exists) and the forwarder listeners. Rebuilding it is simpler and matches the null-handler branch, which already tears it down. So on a non-null handler I call destroyRes on any existing wrapper, then build a fresh one with the Disconnect, JoinRoom, RoomReady and LeaveRoom forwarders, and pass it to the bridge as before. The observer follows the same pattern. Registering the same handler twice now rebuilds the wrapper, which is harmless.

Tests should cover the following:
- A failing native create returns its code, and a following joinRoom returns 6.
- loudspeakerStatus returns false before create and after destroy, without throwing.
- Create, join, leave, join leaves routing monitoring on.
- Setting a second engine handler or stats observer routes callbacks only to the new one, and destroyRes runs once on the old wrapper.
- destroy calls destroyRender exactly once per remote render and empties the canvas list.
- After the release loop, the container is no longer a child of its view group.